After a password is set successfully, the new password's stored hash on the account info comes from a helper nested in a type whose name has nothing to do with passwords. The device should store the password's MD5 digest in the app's own alphabet, defined in one clearly named place.

When the set-password call succeeds, `SetPasswordViewModel` shows the "设置密码成功,请重新登录" toast. It then assigns `passwordHash` on `getAccountInfo()`, and that assignment is skipped when there is no account info. The value comes from `ChannelUserExitPromptOrBuilder.Hasher.hash`, and the name of that type is unclear for this job. It ties the view model to an unrelated type, and it hides what encoding the device actually keeps. I will put a small object in a `codec` package whose `encode` wraps the existing `md5Hex` extension. The view model will call that instead of reaching into the unrelated type, so the rule for stored passwords has a single name.

The null-safe assignment and the `Dismiss` emission that follows stay as they are. I still need to check two things. First, whether `Hasher.hash` produced the same digest as `md5Hex`. If it did not, hashes already stored earlier would stop matching. Second, whether any other callers of `Hasher.hash` should move to the new object too.

A test should check three things. `encode` of a known password equals that password's `md5Hex`. After a successful set, `passwordHash` equals `encode(password)`. A missing account info leaves nothing set and does not fail.